The menu screen's navigation drawer is built with calls like `.a(...)`, `.c(true)` and `drawer.a(...)`. Nobody can tell from reading it which call sets a name, an icon, an identifier or selectability. The difference between a string resource and an item identifier hangs on a `(long)` cast. The theme switch is wired through fields named `a` and `b`.

I want the drawer setup, selection, toggle wiring and state saving written against the drawer library's readable API. The drawer must look and behave exactly as it does now. The same cleanup applies to the other menu activity that builds the same drawer.

Right now `onCreate` builds a `DrawerBuilder` and fills a list of `PrimaryDrawerItem` and one `SwitchDrawerItem`. Nearly every call is an overloaded single-letter method. On an item, `.a(R.string.x)` sets the name, `.a((long) R.id.x)` sets the identifier, `.a(drawable)` sets the icon and `.c(bool)` sets selectability. After building, `drawer.a(long, true)` selects the starting item and `drawer.a()` returns the layout for the `ActionBarDrawerToggle`. `drawer.a(drawerToggle)` attaches that toggle, and `drawer.a(outState)` saves state in `onSaveInstanceState`. The code works, but it is nearly unreviewable.

The real hazard is overload resolution. The name and identifier setters share a method name and differ only by `int` versus `long`. So the `(long)` cast is the only thing that keeps `R.id.drawer_item_about` from being treated as a string resource. Anyone who tidied up that cast would silently produce an item with a garbage name and identifier 0.

Switching to `withName`, `withIdentifier`, `withIcon` and `withSelectable` removes that ambiguity. Since the identifier setter is distinct, I can drop the casts and let the `int` resource ids widen. The same holds for `setSelection` with the intent extra `EXTRA_DRAWER_ITEM_ID`, whose default stays `R.id.drawer_item_collections`. On the builder I can name `withSavedInstance`, `withDrawerLayout`, `withDrawerItems`, `withOnDrawerItemClickListener` and `withHeaderHeight`. On the drawer I can name `getDrawerLayout`, `setActionBarDrawerToggle` and `saveInstanceState`. The theme switch's fields become `checked` and `onCheckedChangeListener`, which makes the comment about starting from the stored theme actually readable.

I am deliberately not touching the bare builder calls `.b()`, `.a()`, `.e()`, `.d()`, `.f()` and `.c()`. I also leave the listener's overridden `a(boolean)` alone. I am not certain which readable methods they correspond to, and guessing wrong could change header, toolbar or animation behaviour with no compile error. It is better to leave them opaque and revisit them with the library source in hand. The comment in `onSaveInstanceState` mentions the restore call by name, so it needs updating to match.

I need to preserve several behaviours. Item order must stay the same, because the comment notes the drawer shows items in list order. The go-premium item must still appear only for non-premium users. Only collections, settings, faq, go-premium and about should be selectable; the social, translate, share and theme items stay non-selectable. On restore, selection should come from saved state and not the intent, since the `savedInstanceState == null` guard stays. The second menu activity builds the same drawer and needs the identical rename, including its `about` and `translate` items held as `IDrawerItem`. Any other place that calls the drawer through the short names probably needs the same pass. A quick search for `.a((long)` across the project is worth doing.

For tests, I want a check that launching with an `EXTRA_DRAWER_ITEM_ID` selects that item, and that launching without one selects collections. Each item's identifier should equal its `R.id` value and its label should be the expected string. The theme switch should start checked exactly when `isDarkTheme()` is true. After a configuration change, the previously selected item should be restored rather than reset to the intent's value. A premium and non-premium pair should confirm that the go-premium item appears only for non-premium users.